Each time a leaderboard page is loaded, the score buffer left over from the previous load is overwritten by the new page's buffer and never released. Paging through a leaderboard, or reloading it, therefore leaks one buffer per successful load. The old buffer should be let go once the new page's results replace it, and a test should guard against the leak coming back.

In GoogleIab's load-scores callback, a successful status assigns loadScoresResult.getScores() straight into the static m_LBScoreBuffer. The later pages are probably requested from that kept buffer. When the next result arrives, though, the old reference is simply dropped without release(), so its backing data is never freed. The fix is to release the old buffer just before the reassignment, inside the isSuccess branch. A failed status sends nothing and ends the chain, so it should leave the kept buffer alone. I should still check whether m_LBScoreBuffer can be null on the first load. If it can, release() needs a guard, or the buffer needs to start out non-null.

The test extends the existing leaderboard test in PlayGamesTest. It reads the private static m_LBScoreBuffer by reflection and holds on to that instance. It then calls CallMethod.UnityCall(401, HIGH_LEVEL) again and idles. It checks that 401 still yields five rows, that the held buffer now reports getCount() of 0 (released), and that the newly kept buffer has a count of 1. This pins down both that the replacement happens and that the old buffer is released instead of leaked.